On the upload prescription screen, if patients are selected but none of the chosen files can be turned into an upload part, nothing is sent. The submit button stays disabled and the uploading dialog may stay open, so the user is stuck. The screen should recover so they can try again.

In the submit branch (case 5) of PrescriptionClickListener, I disable submitButton first to block repeat submits. The comment says it gets re-enabled only when nothing is selected or when building the request throws. Later, the code builds partArrayList from activity.pdfUris and enqueues uploadPrescription only when the list is non-empty. If every file fails to convert, the list is empty and no exception is thrown, so nothing runs the reset. The button stays disabled for good, and any uploadingDialog that is showing is never dismissed. I infer the dialog may be showing because the reset paths handle it, though I should confirm where it is shown.

My fix adds an else branch to that check. It dismisses uploadingDialog if it is not null and re-enables the button, the same reset the other failure paths do. I also update the comment to list this third case. Throwing an exception to reuse the catch block would be simpler, but it would be misleading. A test should cover selected patients with files that all fail to convert: no upload call is made, the button ends up enabled, and the dialog is dismissed.